The favorites presenter factory is written against interfaces with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2) and imports ApiService from a network package. Elsewhere, ApiService now lives in ir.telteno.passenger.api, and the favorites component holds a standard javax.inject provider for the presenter. Because of this mismatch, the factory no longer fits the dependency graph around it. I want it to use the ordinary Dagger and javax.inject types and the correct ApiService. Its behaviour must stay the same: a fresh presenter on each call, and a clear failure if the module returns null.

Today ProvidePresenterFactory implements a.a.b_2<FavoriteLocationPresenter>. It keeps its API service and preferences suppliers as javax.a.a_2 fields. Its a() method only forwards to get(). The static providePresenter overload that takes providers calls a() on each provider once and hands the results to the overload that takes concrete values. That overload calls the module's providePresenter and passes the result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". This is a null check with an unclear name.

The need comes from the code around it. FavoriteLocationViewerComponent now stores a Provider<FavoriteLocationPresenter> and wraps the factory with DoubleCheck.provider. Its own PreferencesProvider implements Provider<AppPreferences> with get(). FavoriteModuleProvideFactory and ApiServiceFactory are moving to Factory, Provider and Preconditions in the same way. This factory has to be a real Dagger Factory taking javax.inject Providers, or the component's create call will not type-check. The ApiService import also has to point at ir.telteno.passenger.api, which is where ApiServiceFactory already takes it from.

I could keep a() as a bridge next to get(), since the current class already has both. Once the class implements Factory, get() is the interface method, so @Override belongs on get(). A leftover a() would be dead code and would suggest a second entry point. The null check should call Preconditions.checkNotNull with exactly the same message, so the failure text stays the same.

Behaviour must not change. get() still reads each provider once per call, so each call builds a new presenter from whatever the providers return at that moment. Any sharing of one presenter comes from the component's wrapper, not from this class. The two static providePresenter overloads remain distinct because one takes Provider parameters and the other takes ApiService and AppPreferences, so overload resolution is unaffected. The create signature changes only in its parameter types. That matters for any caller still passing the old provider type, so I need to search for other users of create or of the network ApiService. The component's ApiServiceProvider and its calls into AppComponent, now getApiService and getPreferences, also need to agree with the new types.

A test should pin down three things. First, get() returns the presenter the module builds from the values the providers return. Second, each get() reads both providers once and asks the module again, rather than caching. Third, when the module returns null, the call fails with the exact "Cannot return null from a non-@Nullable @Provides method" message.